The four print buttons each repeat the same setup: if no printer connection exists yet, refuse when the spinner still holds the placeholder entry, otherwise connect to the selected device. Today the "no connection yet" condition is tested twice in a row, once in a combined early return and again for the connection block. This makes the handlers harder to read and keep aligned. I want each handler to test that condition once, with exactly the same behaviour the users see now.

In each of the four click handlers, the code first returns early when mPrinter is null and impressoraEscolhida() reports that no real printer is chosen. It then opens a second block, also guarded by mPrinter being null, that gets the BluetoothDevice from the selected entry's MAC and wraps it in a BluetoothPrinter. The comment explains why the guard exists: the placeholder entry has an empty MAC, and getRemoteDevice rejects it, so the user gets a message instead. The two conditions share a clause, so a reader has to work out that the early return only matters on the path that opens a connection.

I plan to move the impressoraEscolhida() check to the top of the existing mPrinter == null block, with the same early return. The logic is unchanged. When mPrinter is null and no printer is chosen, the handler still returns before getRemoteDevice. When mPrinter is already set, the check is still skipped and the existing connection is reused. In the second and third handlers, SalvarConfig() still runs before the check. The fourth handler still does not save settings. I am leaving the other known quirk, reuse of mPrinter after a new spinner pick, alone, because it is a separate concern.

I considered pulling the whole "ensure connected" sequence into one helper. The four bodies probably diverge after the connection step, and that would widen the change, so I keep the edit local and apply it the same way to all four handlers. A test should confirm two things for each button. With no connection and the placeholder selected, nothing is printed and getRemoteDevice is never called. With an existing connection, printing goes ahead whatever the spinner shows.